HD map skin handling in the personal assets implementation has three faults. When fetching the skin list throws an exception, callers are never told it failed. A second caller that asks to download a skin already being downloaded gets no callbacks. Deleting a skin leaves its files behind. Failures should reach callers, every waiting caller should hear about a download, and deleting a skin should remove its files.

Right now, requestHDMapSkinList's catch block only logs the exception. The listener is left waiting forever, so I call listener?.onFailed() there as well. In the download path, the method returns early when skinCache already holds the graphId, and that check comes before the listener is added to listeners. A caller that arrives during an in-flight download is dropped and never hears progress or completion. I move the registration ahead of the early return. Since the same listener may now call in more than once, I also guard with !listeners.contains(listener) so it is not notified twice.

deleteSkin builds File(cacheDir, "${graphId}") and calls delete(). That path does not appear to be where skins live. The extracted skin seems to be the directory "mode_${graphId}" and the archive "${graphId}$zip". I still need to check that against the download and unzip code. A plain delete() cannot remove a non-empty directory, so I use deleteRecursively for the folder and delete for the zip. Both are still gated on isInCacheDir. Tests should cover three things: a second listener gets callbacks for a download already in progress, the same listener is not notified twice, and both the folder and the zip are gone after delete.